In the daily challenge list, reward amounts sometimes appear on items that do not offer that reward. When an item has no stone, tip prop or magic prop reward, its icon hides, but an "xN" count from another item can remain. Rows should show only their own rewards.

In DailyChallengeAdapter's binding code, each of the three reward slots follows the same pattern. When the reward applies, it sets rewardTextN to "x" plus the count (stoneCount, tipPropCount, magicPropCount) and shows rewardIconN. Otherwise it only sets rewardIconN to GONE and leaves rewardTextN alone. Because the item views are recycled, a text view keeps whatever count the last item bound to it displayed, so a row without that reward can still show a stray "x3" beside a hidden icon.

The fix I want is to set rewardTextN.text to an empty string in each else branch, so every bind writes the text either way. I could hide the text view instead, but then the true branch would also have to make it visible again, and leaving its visibility as it is avoids touching the layout. A test should bind an item that has all three rewards, then bind one with none to the same holder, and check that all three texts are empty and all three icons are GONE.